There is no desktop game test showing that a Unity ad finish event turns into the player's reward. A finished or skipped video for another placement should change nothing. The player should get the reward only when the "rewardedVideo" placement completes, which dismisses the game-over panel without revealing the mine. Without a test, a skipped or unrelated ad could hand out rewards unnoticed.

The desktop test class already covers losing a game and seeing GameOverPanel. It has no test for the path from the Unity listener back into the game. UnityAdsListener.onUnityAdsFinish takes a placement id and a FinishState. What matters is that only the pair "rewardedVideo" plus COMPLETED grants the reward. A COMPLETED "video" placement is an ordinary interstitial and must not count, and a SKIPPED "rewardedVideo" must not count either. I am adding this as a07b so it runs right after the existing lose-related tests and does not renumber them.

The test picks an unvisited mine, calls lose(), and builds a real listener. It first fires the two non-qualifying callbacks through on() and checks that the panel is still shown. Then it fires the qualifying one, waits two frames, and asserts that the panel is gone and the mine is still unvisited. That pins down that the reward brings the player back without revealing the mine. The frame wait is needed because the reward probably reaches the screen asynchronously, on the render thread.